The substep visualizer panel in the Petri-net visualizer hardcodes its text-field sizes as bare numbers: 50 for the width and 22 for the height, repeated in the constructor and the size-calculation methods. Other dialogs in the package repeat the same numbers, so the fields can drift out of line with the rest of the GUI when one place changes. The panel is also full of redundant casts on list elements. I want the panel to use the application's shared text-field dimensions and to read cleanly, with no change to how it lays out, edits or validates substep times.

Today `SubstepVisualizerPanelPN` sets `tfWidth = 50` and `tfHeight = 22` in its constructor. The width is reset to 50 when `timesTF` is empty. When the height is recalculated, the string-bounds height is compared against 22: if it is larger, that height is used, and otherwise the field falls back to 22. `BufferVisualizerDialogPN` uses the same pair of numbers for its buffer-size field. These are the same GUI-wide sizing defaults copied by hand into several places, so one change means finding every copy.

I'll route every use through `leviFrame.NUMBERTFWIDTH` and `leviFrame.TFHEIGHT`, which means importing `MelnoVik.GUI.leviFrame`. That covers the constructor, the empty-list width branch, and the threshold and fallbacks in the height method. I'm not passing the sizes into the panel as constructor parameters, which the existing fields might suggest. The buffer dialog is getting the same constants, and a single frame-level definition keeps all the numeric fields consistent without touching callers. The layout only stays exactly as it is if those constants carry the values the literals have now. I need to confirm that before relying on "no visual change".

The second concern is readability. Nearly every list access is wrapped in a cast: `(JLabel) substepsL.get(i)`, `(JTextField) timesTF.get(i)`, `(Box) substepsHB.get(i)`, `(PnSubstep) substeps.get(i)`. `substepsL` is built as `ArrayList<JLabel>`, so its casts are plainly redundant. I still need to check that `timesTF`, `substepsHB`, `timesHB` and `substeps` are declared with matching type parameters. If any is raw, dropping its cast will fail to compile or will need the declaration tightened. This affects the substep-building loop, `cleanMe`, the two size setters, the width measurement loops and the height calculation, the time-parsing loop, and the color and font setters.

None of the control flow should move. The width loop still only grows `tfWidth` when a measured string is wider. The height comparison keeps its strict greater-than. The parse loop still writes `setTimeunits` only for positive values and reports an error otherwise. The `NumberFormatException` handler still reads the label at the failing index `i`, which is declared outside the loop so the catch block can use it. The odd "AperiodicTaskEditorRTS" trace strings are outside this cleanup, and I'm leaving them alone.

Related edits in the package follow the same theme of replacing magic numbers and unclear names. The buffer dialog's size limit and text-field sizes, the arrow maker's port alignments, and the buffer orientation check are moving to named constants. Some locals and accessors are being renamed, such as `o_frc` to `fontRenderContext` and `getSegment0`/`getSegment1` to `getSegmentX`/`getSegmentY`. `ProcessVisualizerDialogPN` drops its qualified `this`. The accessor renames mean any remaining callers of the old names need updating, which I should check.

A test should pin down the following:
- With no substeps, the computed width and height equal the shared constants.
- A field whose text measures taller than the height constant takes the measured height.
- Editing times still updates each `PnSubstep` for positive integers.
- Zero, negative and non-numeric input still trigger the error dialog referencing the right substep label.
- `cleanMe` and the color and font setters still reach every label, field and box.